Several test classes each build their own "dead server" URL inline. They bind a ServerSocket on port 0, close it, and format an http address on 127.0.0.1. They do not all do it in the same order. I want one shared way to get such an address, used by every test that simulates a network failure, so the failure setup is consistent and not copied around.

Right now ReviewRefundTest's j53 test opens a ServerSocket on port 0, closes it, and builds "http://127.0.0.1:<port>/" from getLocalPort() after the close. WalletTest, CollectionTest, AddressTest and NetworkTest carry near-identical copies. ShopTest and GroupBuyTest each have their own private closedUrl() with the same body. The copies differ in order: some read the port before closing, some after. In one CollectionTest case, BASE_URL is assigned while the socket is still open. Reading the local port after close() probably depends on the JDK keeping that value, so it is safer to read the port first and then close.

I'll move closedUrl() into AppTest as a protected static method that reads the port, closes the socket, and returns the URL. Then I'll delete the two private copies and replace every inline block, including this one, with a call to it. Each file then drops its java.net.ServerSocket import, and AppTest gains it. This is a pure refactor, so the existing assertions on the failure path, such as onActionException and "网络不给力哦~", should still pass without edits.